The background-jobs test class covers only the location service. Two other background jobs still have no test. One is the offline request queue: lazy requests such as the welcome dialog's team name, participants and team email should wait while the device has no network, go out once the network returns, and not be resent forever when the server refuses one. The other is the app's timer for flexible-countdown events: event 2 should end, and the main menu should show its finish text, once countdown_time has passed since check-in. Both jobs need tests so that regressions are caught.

The test class for background jobs starts the location service and checks its behaviour. Its cleanup resets the websocket statics, the chat mappings and DorvarioCoreApplication.wasInBackground. Nothing in it touches RequestClient's offline queue or DorvarioTimerManager, so the two remaining jobs in jobs.md F have no coverage. I will add one test for each and widen the class comment to name all three jobs.

For the queue, the easiest way to produce lazy requests is through the real UI. I open the main menu with the main event and wait for the WELCOME_DIALOG fragment. Then I cut the network, type a team name, a participant and an email, and step through the pages. EventJobsTest already drives this dialog with tapNext and typeInList. Copying those helpers would duplicate them, so I move them, and returnTo along with them, into AppTest as protected statics. EventJobsTest then uses the inherited versions. To cut the network I set the shadow ConnectivityManager's active network info to null and broadcast CONNECTIVITY_ACTION. I wait until RequestClient.INSTANCE.queueContains is true for SET_TEAM_NAME, SET_TEAM_PARTICIPANT and SET_TEAM_EMAIL. After that I sleep briefly to give the queue's thread a chance to misbehave, and assert that none of the three paths reached the server.

The next step restores the saved NetworkInfo and broadcasts again. Before that, I make the server refuse the next appuser/setteamname. Once none of the three team-data requests is left in the queue, each path must have been received exactly once, the refused one included. That pins down the wanted behaviour: a refused request is dropped, not retried.

There is one awkward part. RequestClient is a singleton whose offlineQueue is lazy and lives for the whole JVM. Its NetworkStateReceiver was registered against the Application of whichever test first ran TabtourApp.onCreate. In a later test, this test's Application may have no receiver for CONNECTIVITY_ACTION, and then my broadcasts reach nothing. So if shadowOf(app) has no such receiver, I reach the lazy delegate field offlineQueue$delegate by reflection and call NetworkStateReceiver.init with the current app and the queue. Reflection on a Kotlin delegate name is brittle. The alternative is a test hook in production code just for this, which I would rather avoid. Whether the init call is safe to repeat still needs a look. I guard it so it only runs when no receiver exists.

For the countdown, I select event 2 through SettingsPreference and open the main menu through the easy-event continue path. I assert that EventPreference reports the event as not ended and the finish text as not displayed. Then I idle the main looper for ten minutes plus one second, wait for hasFinishTextDisplayed, and assert that eventEnded is true. The extra second keeps the test clear of a boundary at exactly countdown_time. The timer manager is a singleton, while Robolectric clears the loopers between tests. A timer left running from an earlier test could hold stale state, or never be rescheduled. So I stop DorvarioTimerManager.INSTANCE in both @Before and @After, as a login would leave it.

The tests should pin down four things. Nothing is sent while offline. Every queued request is sent exactly once when the network returns, and the refused one is not retried. The event does not end before its countdown. It does end, with the finish text noted, once the countdown has passed.